The suspended re-entry path in SuspendingContinuation2 hands `createProductBatch` its end point and request body as nullable values. The function currently demands non-null ones, so that resume path cannot call it directly. The function should accept what the re-entry passes while still building a request only from a real end point and body.

Today `createProductBatch` takes a non-null `urlEndPoint` and a non-null `CreateProductBatchInput`. It joins the end point onto `api.config.baseUrl()` when there is one, and otherwise uses it as an absolute URL. It then wraps a `CreateProductBatchFlow` with index 0 in LiveData and maps it through `idEarlier2`. The continuation's re-entry probably holds both arguments as nullable, so the types don't line up. I could assert non-null at every call site in the continuation, but widening the parameters here keeps that resume path untouched. It also puts the requirement in one place, next to the code that needs the values, with a comment saying both are still required.

Each value is asserted where it is used. A null end point fails on both branches, the base-URL join and the plain fallback. A null body fails when the flow is built, after the URL has been resolved. Neither case reaches a request. Non-null callers are unaffected. A test should confirm that valid arguments give the same URL with and without a base URL, and that a null end point or null body throws before any flow is created.